EditCoroutine, like the other coroutine and composable lambda classes, implements a project-local interface M2.e_2 with an unclear method g. Kotlin callers and the coroutine machinery expect the standard Function2 type with invoke. The class should be usable wherever a plain two-argument Kotlin function is expected.

EditCoroutine is a single-step coroutine body. It extends G2.i_2 and implements M2.e_2, so its entry point is g(Object, Object). That method casts the first argument to the scope W2.x_2. It builds a fresh instance through o with the continuation, and its job is to hand state.url to editState. The interface and method names are unclear, and nothing outside the project can use this class as an ordinary Kotlin lambda. I will make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is.

The same move applies across FinishWhenEmpty, SwipeDismissJob, the composable restart lambdas, and the Function3 and Function0/Function1 counterparts. That way no caller is left casting to M2.e_2 and calling g. ScreenContent is one such caller. Other call sites probably need a look too.

A test should invoke the class through a Function2 reference. It should confirm that editState gets state.url and that Unit comes back.